The recycle bin screen no longer builds against the shared selection and gallery-grid code, which moved to the app.gallery package and renamed its callbacks. Worse, confirming a permanent delete in the recycle bin crashes: the delete goes through a null sync helper, so it throws whether or not storage access is already granted. The recycle bin should compile against the current selection manager, grid adapter, touch listener and host-activity callbacks. Confirmed items should actually be deleted on both paths, immediately or after access is granted, with the selection count and back handling working as before.

The fragment imports SelectionManager from gallery.core, item types as MediaBean, and SyncHelper from gallery.core.sync. Its sibling screens, the private fragment and the main gallery fragment, now import SelectionManager from app.gallery. They use setAdapter, isSelectionMode, setSelectionMode and onCountChanged, and click callbacks take BaseItem. The recycle bin still uses the old names: setDataChangeListener, updateCount(int, int), the no-argument updateCount(), onFragmentAttached/onFragmentDetached on FragmentCallbacks, getSpanCount on MediaGridAdapter, startSelectionAt on the touch listener, and MediaBean in onViewClick. Left as is, it probably does not compile against the shared code.

The runtime fault matters most. In the delete confirmation, both branches call ((SyncHelper) null).getRecycleBin().delete(items). When releaseStoredRoot() returns true, that runs at once. Otherwise it runs from the RootAccessCallback after requestRootAccess. Either way it dereferences null, so permanent deletion from the bin always fails. A delete path already exists on the object the fragment owns: selectionManager, which the comment says is created in onCreate(Bundle). I'll call selectionManager.delete(items) in both branches, keep the releaseStoredRoot/requestRootAccess split exactly as it is, and drop the SyncHelper import. I considered looking up a real sync helper or recycle-bin instance instead. But the other screens now route through the selection manager and no longer reach for a store holder, and pulling in a separate repository here would recreate the split the refactor is removing. I still need to check that delete on the selection manager does recycle-bin deletion rather than a move to the bin, because the confirmation means permanent removal.

The rest is renaming to match the consolidated API. setDataChangeListener(adapter) becomes setAdapter(adapter), as PrivateFragment now does. The comment about selectionManager having to exist before that call stays true, so I'll leave it. updateCount(int, int) becomes onCountChanged(int, int), matching the main fragment. The no-argument updateCount() becomes onDataChanged(). I'm inferring that it implements the data-change listener interface of the new SelectionManager, so I need to confirm the interface the class declares. Its body still shows the selected-items size as both the selected and the total count. onViewClick switches its vararg type to BaseItem, which OnMediaActionListener probably now uses. The long-press path calls startSelection(position) in selection mode and still calls runPendingAction() otherwise. The layout manager takes its span from adapter.getColumnCount().

For the host activity, onAttach and onDetach now call addBackPressHandler(this) and removeBackPressHandler(this) on FragmentCallbacks. The pairing has to hold. If registration stays on attach and removal on detach, a detached recycle bin cannot keep intercepting back presses. Both calls stay guarded by the instanceof check, so hosts without FragmentCallbacks are unaffected.

Edge cases: the callback branch captures items at confirmation time. If the user cancels the access request, nothing is deleted, which is the existing behaviour. The one-second click debounce in onViewClick is untouched. I also need to check that getColumnCount returns a positive value before onCreateView; the layout manager is built with 4 and then overwritten. The other callers, such as the private and main fragments, have already been moved to the new names. Anything else still on the old SelectionManager or SyncHelper needs a search.

A test should confirm deletion on both paths. With releaseStoredRoot() true, selectionManager.delete gets the confirmed items synchronously. With it false, nothing is deleted until the RootAccessCallback runs, and then the same items are deleted, with no exception either way. It should also check that onCountChanged and onDataChanged update the top selected view with the expected counts. Attaching and detaching against a FragmentCallbacks host should register and then unregister the fragment as a back-press handler. The grid's span count should equal the adapter's column count.